The text composables take their string through a parameter called `body`, which reads oddly for a title or a timestamp and doesn't match the usual Compose `text` naming. Rename that parameter to `text`, and update every call site, including the infra events list item, so the code still compiles and reads naturally.

In `InfraEventsListItem`, the entity key and timestamp go through `AppText` and the summary through `AppBodyText`, all passed as `body = ...`. The parameter name is probably a leftover from when these wrappers only showed body copy. Now they also render headings and timestamps, so `body` misleads anyone reading the call. The composables themselves are defined elsewhere and need the same rename there. After that, every named-argument call in the project breaks until it is updated, so I have to search all usages, not only this file.

This is a name change only. The call sites keep passing the same values, `fillMaxWidth`, and `maxLines` of 15 or 2 for the summary and 15 or 1 for the timestamp, chosen by `state`. I'm not adding a deprecated `body` overload, because one signature is easier to keep consistent. The compiler is the real check here. A UI test that confirms the expanded and collapsed line limits are unchanged would be a sensible extra guard.